The card-selection screen CS no longer compiles against the current SDK. The resource class R now lives under com.telnedex.morhipo. The card pager adapter now lives in the app.adapters package, and its listener callback is onCardClicked. The payment action and the cancel dialog helper were also renamed. CS needs to line up with these moves so the module builds and the screen behaves as before.

At present CS imports R from com.lantefen.bexandroidsdk and CardPagerAdapter from app.adapter. It overrides onCardSelected and hands the current pager card to PaymentActions.proceedWithSelectedCard when approve is pressed. Back presses call DialogHelper.showCancelDialog. The adapter now sits in com.lantefen.bexandroidsdk.app.adapters, and its CardSelectListener declares only onCardClicked(CardsMWInfo). So CS's @Override on onCardSelected no longer matches any method and the class fails to compile. R moved to com.telnedex.morhipo, as it did in CSNOTP and LoginPresenter. CS also still uses the old action and dialog names.

I'll update the two imports, rename the override to onCardClicked, and switch to the names CS should now call, PaymentActions.initConsumer and DialogHelper.showLeaveConfirmDialog. I'll keep the rest of the card-click behaviour as it is: it still calls approveButton.performClick(), which acts on the pager's current page rather than the card argument. Keeping a shim named onCardSelected would only keep the mismatch. I still need to confirm that initConsumer takes the same (activity, adapter, pager) arguments, and that showLeaveConfirmDialog accepts an activity. A test should check that tapping a card and pressing approve both start the payment with the current page, and that back opens the confirmation dialog.